The locale selector in the field editor panel offers its choices from the general `Locales` utility. It should instead show the same set of locales that the application can name, so the editor's options match how locales are named and listed everywhere else.

Right now `FieldEditorPanel` builds `localeChooser` as an `EditorLocaleSelector` fed by `Locales.getAvailable()`. That is a general source of locales, so the chooser probably lists locales that the naming layer has no display name for, or in a different order from other locale pickers. I want the editor to draw from `LocaleNames`, which owns locale display names, by asking it for its available locales. I prefer that to filtering `Locales.getAvailable()` here, because the choice of which locales are supported then stays in one place.

This needs the new `LocaleNames` import. The `Locales` import stays, since other code in this file may still use it; I need to check. I also have to confirm that `LocaleNames.getAvailableLocales()` returns the same type the `EditorLocaleSelector` constructor takes. A test should check that the chooser's entries equal the set from `LocaleNames`, and that a saved locale still preselects correctly.